PuzzleInputConnection is being reduced to just the weekly puzzle state. It no longer doubles as a view's text input service, and its elapsed-time accessor is renamed. The puzzle header label has to keep reading the timer through the renamed accessor. It must still show "#" plus the width, and a " · duration" suffix once time has elapsed or the puzzle is solved.

In ContentLambda, the header label is built from puzzleInputConnection.getElapsedSeconds(). If that value is not greater than 0.0 and the puzzle is unsolved, the suffix is empty, so the label is just "#7". Otherwise it appends " · " plus Utils.formatDuration of the same value. PuzzleInputConnection is becoming a plain puzzle-state class that no longer implements PlatformTextInputService. Callers elsewhere now use elapsed() for time and, in VisibilityEffect, the playing state instead of session. This call site therefore has to switch to elapsed() as well.

I'm changing only the accessor name in both places it appears. The condition, formatting and the Text.show arguments stay as they are. The edge cases carry over unchanged: zero seconds with a solved puzzle still shows the suffix, and zero seconds unsolved shows only "#" plus width. Any remaining getElapsedSeconds callers still need a look. A test should cover those two cases plus the case where time has elapsed.